The map that holds each controller binding's two-key combination is called `ControllerKeyMapping_2`. That name says nothing about what the map holds, which makes the settings screen and the input-event code harder to read. It should get a descriptive name, and every binding should keep behaving exactly as it does now.

The static map `ControllerKeyMapping_2` maps a key path string to a Tuple of two controller keys. In the settings screen it is read when the key-bind list is built per category. It is also updated with `replace` when a row that is waiting for input captures a new pair. In the event handler it drives the open-settings and screenshot checks, and in-world it drives the iteration over every bound key. The suffix "_2" is unclear next to `ControllerKeyMappingKeyClass`, so I'm renaming the field to `keyMappings`.

This is a pure rename. The map type, its contents and the replace/get/containsKey/keySet semantics stay the same. The field's declaration in `ControllerKeyMapping` has to change too. Every reference in this screen, in `ControllerKeyEvent`, and probably in config load/save code has to follow, or the build breaks. I'll search the whole project for the old identifier and check any reflection or string-based access. There are no new edge cases. A test should confirm that rebinding a key in the screen still updates what the event handler reads for that path.